Nothing checks that a task's own chat actually works end to end. A member can open a task on the project board and go from there to the task's chat, but we never confirm that a message typed there reaches the other project member filed under that task, rather than landing in the group chat or nowhere. The ProjectStartTest suite should cover this: when one member sends a text in a task's chat, the other member must receive it tied to that task.

ProjectStartTest already drives a project through the UI. It opens a project with a second user, bob, adds lists and tasks, and for the group-ext toggle it flips the setting through bob.api and checks the effect in the project's own UI. Task chats have no coverage. The flow is reachable: tap the task row's item_layout on the BoardView, then tap showChatBg in the task screen to open its chat. But no test checks where the sent message ends up. The risk is that the chat sends into the plain group peer without the task's parent id, and bob sees it as ordinary group chatter.

The plan is a new test that reuses openProject, addList, addTask, row and next. I take the task id from the task activity's intent extra "PARAM_2", which is probably how the screen is handed its task. Then I open the chat, type into the EditText found from the send button's root view, and tap send. On bob's side I wait for an UpdateMessage whose getParentId equals the task id and whose content is an ApiTextMessage with the exact text. Matching on both the parent id and the text keeps earlier updates, such as task creation, from satisfying the wait. I need imports for ApiTextMessage and UpdateMessage.

Before that I wait until the task screen shows the title and the chat's send view exists, so the clicks don't race with layout. Checking the received update, rather than a local bubble, is what proves delivery under the task. I still need to confirm that bob.update blocks until a match arrives, and that getParentId returns a boxed Long. The comparison is written as Long.valueOf(taskId).equals(...) so that it handles a null parent id.